The Kladenets special attack should hit enemies in the direction the player is looking, reaching 7 blocks ahead. Today its hit area is wrong: it probably catches mobs behind the player, and may shrink when facing negative directions. The reach should extend only forward.

Kladenets takes the player's bounding box and widens it by the look vector scaled by 7, then damages every LivingEntity in that box except the player. The widening uses func_72314_b, which as far as I can tell grows the box by the same amount on both sides of each axis. So an enemy behind the player falls inside the box too. For a negative component, such as facing -x, it probably shrinks the box instead of reaching forward. The comment already says the box grows along the look vector, which matches func_72321_a: it extends only the side that the sign points to. That is the right call to use here. Simply taking absolute values of the vector would still leave the box symmetric.

Caladbolg (5 blocks) and Chandrahas (7 blocks) build their boxes the same way, so they get the same swap. The remaining swords probably need a check as well. A test should face +x and -x in turn, place one mob about 6 blocks ahead and one about 6 blocks behind, and check that only the forward mob is hit. It should also check that the player is never a target.